The continuation classes compare results against a patchwork of suspension-marker classes, and this one names CoroutineSingletons without importing the real one. Every continuation should detect suspension through the standard Kotlin marker and wrap finished values in one consistent, shared way.

Right now `ResultWrapperContinuation` calls `track`. If the result is identical to `CoroutineSingletons.COROUTINE_SUSPENDED`, it returns that result. Otherwise it builds a `new Result2(objN)`. Nothing is imported, so the name resolves inside package `unnamed`. That may not be the Kotlin runtime's marker. Sibling continuations compare against `yr6`, `SuspendSignal`, `SuspendMarker` or `CoroutineMarkers`, and those names are unclear. If any of them is not the very object that suspending callees return, the identity check fails. A suspended call would then be wrapped as if it had finished.

I'll import `kotlin.coroutines.intrinsics.CoroutineSingletons` and compare against its `COROUTINE_SUSPENDED`. The comparison has to stay reference equality. I'll also replace the direct `Result2` construction with the shared `ResultBoxes.box`, so every continuation wraps results through one helper. I still need to check that the helper produces the same `Result2` shape that callers unwrap, because the comments keep promising `Result2`. The same edit goes into every sibling continuation. A test should pin two things. First, the suspended marker comes back as the same instance. Second, a finished value, including null, comes back boxed exactly as before.